Creating a new presentation from the launcher does not give users anything to work with. A new document has no file yet, so it opens with no slides and no master, theme or layouts, and typing a title and saving it does not produce a usable presentation. A new presentation should open in edit mode on a single title slide whose title and subtitle start empty. A title typed there should end up in the saved file. Opening a missing file without the new or template intent should still fail with a file-not-found error.

Today `openDocument` in `ShowDocSession` reads through `ShowReaderFactory` only when the file exists. For a missing file it throws `FileNotFoundException` unless `newFileFlag` or `templateFlag` is set. In that case it only calls `ensureContext()`. The document stays an empty `ShowDoc`: zero slides, and no master, theme or layouts for a slide or a save to build on. There is a second gap upstream. `SlideController` passes `false, false` for the new and template flags when it calls `load`, so a launcher VIEW carrying "newfile" probably never reaches the empty branch at all and fails as a missing file. It should pass `dc.isNewDocument()` and `dc.isTemplate()` from the `DocumentContext`.

I could build the master, layouts and a title slide by hand inside the empty branch. That would duplicate what the readers already do, and it would likely miss theme parts the writer expects. Apache POI can produce a blank pptx instead: an `XMLSlideShow` with its default master, plus one slide created from the master's `SlideLayout.TITLE` layout. Then the missing-file case runs through exactly the same read path as a real file. I write that file into the session's temp folder via `session.createTempFile`, falling back to `File.createTempFile` when there is no session. Then I continue with `RoBinary.fromFile` and the reader as usual. The readers take the document's parts from the session's binary, so I also set the "session.binary" attribute to the new file.

There are some edge cases. POI fills the new slide's placeholders with the layout's prompt texts, so each `XSLFTextShape` needs its text set to empty. Otherwise the prompts would show and get saved as real text. The output stream and the `XMLSlideShow` must be closed in finally blocks. A missing file with neither flag must still throw before any temp file is made. The template flag without a file now also gets the blank presentation, since it shares the path.

For tests, `ShowDocSessionTest`'s new-document case should now see a slide count of 1. Its state sequence gains 4, because a real read happens. Its flag stays true. An editor test should open a VIEW of a nonexistent "New.pptx" with "newfile" set. It should check edit mode and one slide, type "Plans" into the first shape, and save as a new path. Reading the result with POI should then give one slide whose first shape's text is "Plans". The test helpers need an `open` that takes an intent with extras, and a failed load should surface its cause.